The view holders in the circle theme adapter, like many others across the app, still cast every `findViewById` result by hand even though the lookup already returns the type the field expects. These casts are noise. They trigger redundant-cast warnings, bury real warnings, and make the constructors harder to read. They should go, here and in the other adapters and custom views that follow the same pattern, so that view binding reads uniformly across the codebase. Runtime behaviour must not change: every field has to end up bound to the same view as it is now.

In `CircleThemeAdapter`, each view holder constructor looks up child views by id and casts them explicitly. `ThemeBaseViewHolder` casts to `VerticalCommentWidget`, `TextView`, `ImageView` and `LinearLayout` before assigning its fields. `ThemeImagesViewHolder` casts to `NineGridView`, and `ThemeShareViewHolder` does the same for its share views. The `divider` lookup is the exception: it is already assigned without a cast. That shows the uncast form compiles in this file and that the style is simply inconsistent. The project is probably built against an SDK where `findViewById` is generic over `View`, so the compiler infers the target type from the field and the explicit casts are redundant.

I'll drop the casts rather than keep them for explicitness. The field declarations already state the types, and the neighbouring adapters and `ToolBar` get the same cleanup, so the codebase ends up consistent. One alternative is to switch to view binding, which would be a much larger change with layout and build implications, and none of that is needed to remove the warnings. Another is to suppress the warning, which keeps the clutter. Removing the casts keeps every lookup id and every field exactly as it is.

The edge cases are about inference and runtime checks. Inference only works when the result lands in a typed target. Every call here is a direct assignment to a declared field, so nothing is left where the generic return would be ambiguous. The order also holds in `ThemeBaseViewHolder`: `praiseContent` is assigned before `praiseContent.setMovementMethod(new TextMovementMethod())` is called on it. If a layout ever held a view of the wrong type under one of these ids, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException at the same point as before. Any other places in the project that still cast `findViewById` results should get the same treatment, and the ones used inline without assignment need a look, because they may still need an explicit type.

Behaviour should be identical, so a test's job is to pin that down. The module must compile cleanly. Inflating each item layout and constructing the theme base, images and share holders should yield non-null fields of the expected view types, and `praiseContent` should carry its `TextMovementMethod`.